In TBaseActivity's event handling, the branches for saving an image, making a call and sending an SMS each keep the permission they check in a local variable named perStg, perStg2 or perStg3. Those names suggest all three are storage permissions, but two are actually the call and SMS permissions. That misleads anyone reading or editing the permission logic. The locals should be named after the permission each one holds. Behaviour, including the permission checks and the request codes 101, 106 and 107, must stay exactly the same.

Today the switch over event types handles three permission-gated actions the same way. It puts a Manifest permission string in a local, checks it with PermissionUtil.hasPermission, and otherwise calls PermissionUtil.requestPermission with a fixed request code. The save-image branch uses WRITE_EXTERNAL_STORAGE with 101, the call branch uses CALL_PHONE with 106, and the SMS branch uses SEND_SMS with 107. Only the first local really concerns storage. perStg2 and perStg3 look like copy-paste leftovers, and the numeric suffixes say nothing about what each variable holds. The existing comment in the save branch already spells out which request code belongs to storage, calls and SMS, and that is a sign the names are not doing the job.

My fix is to rename the three locals to storagePermission, callPermission and smsPermission. I'm keeping the local-variable style rather than inlining the Manifest constants or building a shared helper. Each local is used twice, once for the check and once for the request, so a descriptive local reads well. A helper that takes the permission, request code and action would be a real refactor, and this task is purely about clarity. The request codes stay inline literals because the comment documents them and the result handler probably matches on those exact numbers, so I won't touch them.

Each case body declares its local directly inside the switch, so all three share one scope. The new names are distinct from each other, and I need to check they don't collide with any other local declared elsewhere in the same switch. This is a rename only, so no test should change. The existing behaviour to confirm is that each action still checks and requests its own permission with its original code.